When an exception has no message, building a failure status throws a NullPointerException. This is because the protobuf builder rejects a null message. The failure report is then lost instead of reaching the server. A failure with no message should still be reported, carrying an empty message.

StatusUtils.failure currently passes its message straight to Status.newBuilder().setMessage. Protobuf builders reject null, and the method's comment pushes that burden onto callers. In practice callers pass things like e.getMessage(), which is often null. The same pattern appears inline in QueryAction's catch block and in WriteDocumentAction's failure response. So an exception without a message turns into a second exception inside the error path, and the failure status is never sent. Rather than make every caller guard against null, I'll normalise at the point where the builder is called, using Guava's Strings.nullToEmpty. That keeps the code STATUS_CODE_FAILURE and sends an empty message.

Fixing only the utility isn't enough, because QueryAction and WriteDocumentAction build their statuses directly. Each needs the same treatment, and the comments need updating to describe the new behaviour. Other files probably build failure statuses the same way and still need a look. Tests should check two things: failure(null) returns a status with an empty message and the failure code, and a non-null message passes through unchanged.